The index-area lookups in SuggestionQueryHelper hand back bare strings. Every suggestion command then passes these untyped names on to the searchers. We want these lookups and their callers, including the local exact-brand command, to work with a typed index-area value instead. That way the compiler can catch misuse, and the area's meaning travels with it.

Today LocalExactBrandSuggestionCommand asks SuggestionQueryHelper.getPlaceIndexAreas for the areas within an 80 km radius of the admin area and the user's lat/lon, and it stores the result as a List<String>. The admin-area branch then searches those areas. Plain strings give the compiler nothing to check. Any string can be passed where an index area is expected, and callers must know by convention what the names mean. The helper's place, street and landmark lookups are moving to return List<IndexArea>, from the indexbuild package, so every caller has to follow.

In this command I only change the local variable's type and import IndexArea. The call, its arguments and the timer push/pop stay as they are. The same edit is needed in the chain, landmark, locality-door, category-street, brand-zip, global brand and prominent-place commands, and in HighFreqTermPredictor. I still need to check that whatever receives indexAreas downstream accepts IndexArea. A test should confirm that the admin-area branch still searches the same areas as before.